Avatar and image loading in the app's screens still goes through the old ImageLoader2 singleton in the comm image package. Screens such as the business card, member lists, contacts, the message list and registration should load images through the imkit photo utilities instead. That way image display lives in one place, and these screens stop depending on the old loader.

Today BusinessCardActivity shows the head image with ImageLoader2.getInstance().displayAccountContext(this, url, ivHead). It shows the space background with ImageLoader2.getInstance().displayDefault when the space is visible. Many adapters, views and activities make the same singleton calls, including MemberListAdapter, MemberSearchAdapter, MemberHorizontalAdapter, ContactsAdapter, StrangerAdapter, MessageFragment, RedPacketRecordHeadView and IMRequestJoinGroupDetailActivity. I want all of them on com.talnoza.imkit.util.image.PhotoUtils, which exposes static displayAccountContext and displayDefault methods that take the same arguments. So each call site is a one-line swap plus an import change, with the same context, URL and ImageView passed through. I'm not adding a wrapper or keeping a delegating shim in ImageLoader2. That would leave two ways to load images, which is the split I'm trying to remove.

The edge cases sit in the loader itself: null or empty URLs, and the placeholder and error images for account avatars compared with default images. I still need to check that PhotoUtils handles them the way ImageLoader2 did, so avatars don't change in appearance. Other files use ImageLoader2 too and need the same swap. Once they're done, a search should find no references left. A test should pin down that an account avatar with a null URL still shows the expected placeholder.